Two problems show up in the file details form and the screen it leads to. When a received name is just over the length limit and its "extension" is nearly the whole name, for example "c." followed by 47 letters, the shortened name comes out wrong. It should be cut to the plain 47-character prefix, the same as other over-long names. Also, paging up in a transfers list that has no selectable row must leave the screen where it is rather than looping. Moving up from the save-path row should land on the first row.

The name shortening in FileDetailsForm only uses the plain 47-character prefix when the extension part is longer than 48. For "c." plus 47 d's the name is 49 long and the last dot sits at index 1, so the extension length is exactly 48. That case falls into the extension-preserving branch, which cannot fit a 48-character extension under the limit. Lowering the threshold to 46 sends this case to the prefix branch, giving "c." plus 45 d's. Name rules already has a case with a 60-character extension. I am adding the boundary case so the comparison cannot drift back to 48.

The upward selection search in ListScreen keeps stepping until it finds a selectable item, or, when wrapping is off, until it reaches index 0. If nothing is selectable and wrapping is on, it probably never stops. Counting each item once bounds the search. I will also make the wrap target the last real index instead of getItemCount(), and stop at index 0 instead of skipping it. The test should press up from row 2 and assert that selected is 0. It should also press KEY_NUM4 on the Sender screen, whose transfers have no selectable row, and check that the key returns and the rest of the test continues.